The teacher detail tests repeat the same steps in several places. Every case that opens Liam's detail page then waits for his introduction text before touching the page. Two booking cases each hand-write the same sequence: pick a day on the schedule, wait for a free slot at a given time, tap it, then press confirm. When the schedule UI or its tags change, every copy has to be found and edited the same way, and it is easy to miss one. I want these tests to share the steps so that each case reads as what it checks, with the same behaviour as now.

At present `openLiam` goes from the lessons tab to the search-teacher sub-tab, searches for Liam, taps his card and checks that the active fragment is a `TeacherDetailFragmentPage`. It returns as soon as the page is created. The data has not loaded yet, so every caller follows it with the same `waitUntil` on "Former sales manager; I help you sound confident in meetings." before it clicks anything. That is several copies of one wait in `searchLiamAndOpenHisSchedule` and the cases after it. Separately, two booking cases pick a slot by hand in the same way. They click the `top_day_view` child tagged with the day, wait until the time cell in `flowlayout` exists with tag 0 (free), walk up to the grid's direct child, click it, and tap `img_schedule_sure`.

The cause is plain duplication. Nothing is broken. But the wait belongs to "open Liam's page", since no caller wants a half-loaded page. The slot-picking sequence is one user action that the schedule tests spell out in full. Moving the wait into `openLiam` means a new case cannot forget it. I'll also update its doc comment to say the page is returned loaded. Inside `openLiam` I have to look the view up through `detail.getActiveFragment().getView()`, because callers currently take `page` after the helper returns. That should be the same view, since the active fragment has already been asserted.

For the slot, I'll add a private static helper that takes the schedule view, the `LocalDate` and the time string, does the four steps, and returns the grid. It returns the grid because the second booking case needs it afterwards: after `confirmReserve` it waits for the same 12:30 cell to flip to tag 1 (taken). The first case ignores the return value. One wrinkle: the first case calls `schedule()` afresh for each lookup, while the second holds a `schedule` view it got earlier. Passing `schedule()` once to the helper means the first case looks it up a single time rather than per step. That should be fine because the dialog is already up by then, though it is worth a run to confirm. The time is a parameter because the cases use 12:00 and 12:30, and the day differs too (plus 2 versus plus 4 days in Asia/Tokyo).

I considered making the helper also call `BookingSteps.confirmReserve`, but the server assertions differ between the two cases. Keeping the booking call at the call site keeps each test's intent visible. I also keep the time cell's walk-up loop exactly as it is, stopping at the grid's direct child, because the click listener sits there rather than on the text view. The free-slot wait stays strict, checking for a non-null tag equal to 0, so a taken slot still makes the test wait rather than tap the wrong cell.

The same kind of consolidation is being made in the sibling test classes for the AI lesson picker, the fixed booking time dialog and the history search page, so this file follows one pattern with them. Nothing in the app code changes.

There is no new behaviour to pin down. The tests themselves are the check: every case should still pass unchanged in meaning. In particular, the double-booking case must still see 12:30 marked taken in the grid that the helper returns, which shows the returned grid is the live one behind the dialog.